The grid play screens (live preview and message playback) need to follow each window's full life. Today they hear only when a camera is added or changed. They also need to know when a window's camera is stopped, when a window is ready and when it is released. Those screens also need to act on windows directly through the play manager: set a window's ratio, blank one window's screen, reset a window's state, change how many windows show per page, toggle audio, jump to a page and window, and apply fisheye modes. Without this, the shared presenter base cannot keep its window state correct.

Right now the CameraListener in DMSSPlayManager has two required methods. onCameraAdded fires from addCamera. onCameraChanged is reached from attachCamera and from notifyCameraChanged. That is the only signal a presenter gets about what a window is doing. The new shared presenter base wants separate hooks: one for a camera being attached, one for it being stopped, and one each for the window becoming ready and being released. It overrides an onCameraAttached coming from its parent and then fans out to its own onCameraChanged. "Changed" is also too vague now that stopping and releasing are distinct events, so I'm renaming the method to onCameraAttached. notifyCameraChanged keeps its public name so its callers don't move, but it now forwards to onCameraAttached. The field comment has to name the new method too.

I'm giving onCameraAdded an empty default body. Most implementers only care about attach, stop and window lifecycle, and forcing every one of them to write an empty add handler is noise. The four new methods stay abstract on purpose, so every implementer has to decide what it does on stop, ready and release. Anything that implemented the old interface will now fail to compile until it is updated. I still need to check every implementation, and I also need to find where the ready, released and stopped events should be raised. Nothing in this class raises them yet.

The presenters also call a set of window operations that the manager lacks. I'm adding them as thin wrappers over what it already has. setWindowRatio, updateWindowParam and setRealtimeFlag store values in the window's custom data through putCustomData, under fixed keys. The ratio is in ten-thousandths of the window. clearScreen turns a page position into a window index with getWindowIndexByPosition, then calls stopSingle with false so the last frame is not kept. clearWindowState removes the window's entry from customDataTables and sends it back to WinState.NORMAL through onWindowStateChanged. setSplitCount changes the window count on the current PlayWindowMode and calls switchWindowMode with the selected window, so the selected window's page stays in view. setDisplayIndex switches the page and then selects the window. setFishEyeMode passes straight through to fishEyeSetOptInfo and returns its boolean. setAudioFlag closes audio or opens it with noise reduction. Its openIndex argument is only logged. setSyncFlag stores the flag in a field and nothing reads it yet.

Some edge cases need care. A null listener must still produce no notification. setSplitCount changes the mode object it gets from the proxy before switching, so I should check whether getCurrentPlayWindowMode hands back a shared instance. The javadoc says 1, 4, 9 or 16, but nothing checks the count. Since clearScreen takes a position and not a window index, callers have to pass the right kind of number.

Tests should pin down several behaviours. notifyCameraChanged should reach onCameraAttached, and do nothing when the listener is null. An implementer that leaves out onCameraAdded should still compile and work. clearScreen should stop the window at the mapped index without keeping the frame. clearWindowState should drop the custom data and report NORMAL. setSplitCount should pass the selected window through to switchWindowMode. The custom-data setters should write under their own keys.